If the app is closed while the stopwatch is running, its timer keeps going after the screen is gone. The next tick then runs against a fragment that is no longer attached and can crash the app on a background thread. Closing the app mid-run should simply end the stopwatch quietly, and a regression test should guard this.

The stopwatch already stops cleanly when the user presses stop: the existing test checks that `elapsedTicks` freezes and the labels return to "Start" and "Reset". Nothing in the fragment's lifecycle seems to do the same when the activity is torn down, though, so a running timer probably outlives the view. Its next tick reaches for an activity or views that are gone. Because that happens on the timer's own thread, the failure is an uncaught exception there rather than on the main looper, which is why the usual Robolectric idling never shows it. The fix probably cancels the timer from the fragment's teardown callback, not only from the stop button. I still need to check which callback fits and whether the tick code can run once more after cancellation.

To pin it down I need the activity's controller, not just the activity. So `setUp` will keep the `ActivityController` from `buildActivity(...).setup()`. The new test presses `btn_start`, drives the controller through pause, stop and destroy, then sleeps 100 ms so a leftover tick has a chance to fire. While it runs, it swaps the default uncaught-exception handler for one that collects throwables into a thread-safe list, and restores the old handler in a finally block. The assertion is that the list is empty. A sleep is imperfect, but it stays short and will catch a timer that is still alive.